The UI code types its alignment values with local wrapper types such as `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment`, spread across several packages. Row and column alignments should use Compose's own `Alignment` types, so that these values match what the Compose layout APIs expect.

In StickerCollectionPanel, the local holding `Alignments.CENTER_VERTICALLY` is declared as `ui.VerticalAlignment`, and it is passed straight to `RowPolicies.of` along with `Arrangements.START`. That wrapper type duplicates Compose's own `Alignment.Vertical`. Other panels use the same wrappers under different packages (`ui`, `modifier`, `modifiers`), which makes the typing inconsistent. I plan to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. I will keep the `Alignments` constant holder and its call sites as they are, rather than reaching for Compose's `Alignment.CenterVertically`, because that keeps the change small.

This compiles only if `Alignments.CENTER_VERTICALLY` and the parameter of `RowPolicies.of` are already typed as, or assignable to, `Alignment.Vertical`. I still need to check that. The other files need the same treatment: HomeBackdrop, CardContentRenderer, GoodWordCard, NumberCard and CardContent, where horizontal alignments become `Alignment.Horizontal` and box alignments become plain `Alignment`. Where a file already imports its own wrapper `Alignment`, that import has to go. Behaviour should not change, so the real test is that the project builds and the layouts still centre their children.